When -compressionFactor or -quality is the last command-line argument, with no value after it, option parsing should not fail with an index error; a missing value should be handled like any other bad option input. The JavaScript resources and the user style sheet should not leave their readers open after being read. Part of the option-string conversion also runs outside the error handling that covers the rest of option parsing. Together these make argument parsing and file loading fragile.

In parseOptionCompressionFactor and parseOptionQuality the guard is index < args.length, after which index is incremented and the next argument is read. That guard is always true while the current option is being parsed, so a trailing "-quality" or "-compressionFactor" steps past the end of args. The check I want is index + 1 < args.length, so the value is read only when it actually exists. What each method does when the value is missing still needs a look, because the two differ on bad values: compression factor leaves Job.jpegCompressionFactor unchanged, while quality exits. In parseOption, optionStringToUpperCamelCase runs before the try. I'll move it inside so that whatever it throws on an odd option string probably reaches the same handlers as a failed getMethod lookup. I still need to confirm which exceptions those catch blocks cover.

loadJavaScript and the user style sheet loader wrap a stream in a BufferedReader and hand it to readTextFile without closing it. I'll use try-with-resources rather than closing inside readTextFile, because the caller opens the reader and should own it, and the reader then closes even when reading throws. Other places in the project are getting similar cleanup, such as closing output streams and destroying the process. Tests should cover three cases: each of the two options as the final argument, checking that no ArrayIndexOutOfBoundsException occurs; normal values still parsing; and script and style-sheet loading returning the same text as before.